The login code and many helper classes type their two-argument callbacks as the project's own SuspendFunction2 interface, and a few use Dispatcher. The callbacks handed around, such as the sign-in handler and the remembered step handlers, ought to be the ordinary Kotlin two-argument function type. That way they interoperate with Kotlin lambdas and library code without adapters or casts that can fail at runtime. LoginFunction should present itself as that standard type as well.

LoginFunction currently implements SuspendFunction2. Its variant-0 branch builds the login screen and pulls several handlers out of the composer's remembered slots, including onStep4, onEmailLogin and onStep7. Each one is cast to SuspendFunction2. The name is misleading, because these are called like plain two-argument functions. The values the composer stores are probably Kotlin lambdas, and the standard Kotlin two-argument function type is what they really are. Declaring a private interface instead invites ClassCastException wherever a genuine Kotlin function flows in.

I'll switch the class to implement kotlin.jvm.functions.Function2. I'll also change the three casts of remembered values to Function2 and drop the SuspendFunction2 import. The alternative would be to keep the custom interface and wrap incoming lambdas. That adds allocations and still leaves the types mismatched with whatever consumes them. The invoke(Object, Object) shape stays the same, so the bodies of the branches need no edits.

This can't be done in one file. Everything that receives these handlers has to accept Function2 at the same time. That includes LaunchLoginScreenAction and LoginScreenLaunchAction, ScopeHolder.owner, ComposableInvoker, MatchableItem.apply, FunctionAdapter2, CompositeComparator's default branch and GlyphEffect.combineFn. LoginSignInLambda has the same problem with Dispatcher. I still need to check for any remaining references to SuspendFunction2 and Dispatcher before removing them. A test should build the login content and assert that each remembered handler is a Function2 and can be invoked. It should also assert that the email-login variant still returns its flow.